The pending-operations input form fragment decides how each tab behaves by comparing the current page key against the bare integers 1, 2 and 3. These checks control whether cancel swipes show, whether the authorization swipe applies, the bulk-decline accessibility label, the "from third party" flag passed to the next page, and the status filter. The numbers say nothing about which tab they mean, and they can drift from the keys the view model actually uses. The fragment should refer to the tabs by meaningful names shared with the view model, with no change in behaviour.

Today `OrchestratorPendingInputFormFragment` branches on `viewModel.getCurrentPageKey()` against raw literals in five places. `getSwipeActions` only adds the right-swipe cancel when `data.canCancel` holds and the key is not 3. Otherwise, when the key equals 1, it adds a left swipe. The action-mode menu sets the bulk-decline content description to the cancel-operations string when the key is 2. The navigation before `goToPage("515")` stores `PENDING_IS_FROM_THIRD_PARTY` as key == 2. The filter setup turns on `operation_status_filter_active` and the status list when the key is 3.

The numbers themselves are correct. The problem is that nobody reading the fragment can tell which tab 1, 2 or 3 refers to without opening the view model. The view model probably already maps these keys to tabs, so the same meaning lives in two places. The surrounding code gives the hints: 2 means the third-party tab, 3 means the not-executed tab, and 1 is the tab where the user authorizes. If the key values ever change in the view model, the fragment silently breaks.

Declaring private constants in the fragment would remove the magic numbers, but they would still be a second copy of the values. The better fix is to reference constants held by `OrchestratorPendingInputFormViewModel`'s companion, because the view model owns the page key. I'll import `OPERATION_VIEW_KEY_YOUR_AUTHORIZATION`, `OPERATION_VIEW_KEY_THIRD_PARTY` and `OPERATION_VIEW_KEY_NOT_EXECUTED` directly from the companion, as the fragment already imports `PendingOperationsInputFormData`. I still need to confirm those constants exist in the companion with the values 1, 2 and 3, and that their type matches what `getCurrentPageKey()` returns. If they aren't there yet, they have to be added with exactly those values, and the view model's own literal uses should ideally switch to them too.

The edge cases come down to keeping every comparison exactly as it is. The cancel swipe uses inequality against the not-executed key, and the authorization branch is an `else if` reached only when that first condition fails. The third-party check appears twice, once for the accessibility label and once for the saved-state flag. The not-executed check also appears twice, in the swipe gating and in the status-filter setup. Each of these must map to the same constant as the literal it replaces, and no operator or branch order can change. Any other literal comparisons of the page key elsewhere in this fragment also need a look so none are left behind.

Nothing else in the fragment has to change. The saved-state keys, the menu visibility rule `selected > 0 && data.canCancelBulk == true`, and the navigation target stay as they are.

A test should pin down the current behaviour for each key. On the not-executed tab, no cancel swipe appears even when `canCancel` is true, and the status filter is set active. On the authorization tab, the left swipe appears when the cancel branch does not apply. On the third-party tab, `PENDING_IS_FROM_THIRD_PARTY` is true and the bulk-decline item carries the cancel-operations description. A separate small check that the constants equal 1, 2 and 3 would catch accidental renumbering.